The hand loader's status line in the main window gives an unreliable time-remaining estimate. It seems to judge the loading rate from a single recent step rather than from the recent history of progress. The estimate should reflect how fast files have actually been taken over the kept samples, so the "time left" text is sensible once loading is underway.

The estimate method takes the oldest (time, progress) point from the samples queue with poll, then measures the rate from that point to now. Because poll removes the point, every call uses up a sample. updateStatus keeps adding samples, so the queue never builds a history. The point being compared is usually the one added on the tick just before, and the rate covers only that one interval. Switching to peek keeps the oldest sample queued. The queue's bound then decides how far back the rate reaches, which the field comment should describe as the latest 100 kept. I would not add any separate trimming in the estimate. The existing isEmpty guard still covers the case where no sample exists yet.

A test should drive updateStatus through reflection on the event thread: one tick, then two ticks that each follow taking a queued file off the loader's queue. It should then check that the main window's loading label, which starts with the files-remaining text, ends with the "a few seconds" remaining text.